The URL-based AK updater no longer builds against the shared updater base class and parser. Those now use the renamed parsed-frame type in the parse package and keep timeout settings as Int, while Handler.postDelayed needs a Long. There is also a behaviour gap: when the gimbal rejects the start-upgrade request, or the download-URL step fails, the retry depends on a general initialization check rather than a retry budget. A device that keeps refusing can therefore be retried without limit, or left waiting. Retries should be bounded, and the update should fail cleanly once they run out.

Today the splitter callback in this updater is typed against the old parsed-command class. The sibling updaters are moving to the renamed packet type from the same parse package, and it exposes the same dataBytes I read here. So the import and the generic parameter of SplitCallback change. The body that routes frames by lengthField and state can stay as it is. The state checks still drop late replies meant for an earlier step, and I keep that.

The retry paths are the real concern. When the start-upgrade reply carries a non-zero first data byte, the code resends only if initialize() returns true. The same guard sits on the download-URL path, where the response is not a success. initialize() reads as a setup check, not a budget. If it keeps returning true, a gimbal that keeps rejecting gets an endless stream of start requests. If it returns false, the comment admits that no new request or timeout is scheduled, so the update simply stalls. The base class already offers checkRetryLimit, which the file-based updaters use for this purpose. Switching both branches to it means a resend happens only while retries remain, and the update fails once they are used up. I'll rewrite the comment on the start branch to say exactly that.

I still need to confirm two things about checkRetryLimit. In the pre-AK file updater it is called with a message string, but here I call it with none, so I need to check that a default message exists and that it calls onFail itself when it returns false. That file also bumps retransmitCount by hand before calling it. I have to see whether checkRetryLimit increments the counter on its own. If it doesn't, these two paths also need to bump it, or the limit will never be reached.

The other build break is the timeout arithmetic. requestTimeoutMillis and finishingTimeoutMillis are apparently Int now, judging by the other updaters' .toLong() calls, and postDelayed takes a Long. The timeouts for the support query, start upgrade and download URL each get .toLong(), as does the completion-broadcast timeout. The four-request-timeouts wait for the first progress broadcast becomes requestTimeoutMillis * 4L. That does the multiplication in Long, so a large configured timeout can't overflow Int before the conversion. The literal 30000 for the wait between progress broadcasts is fine as it is, because Kotlin types the literal from the expected parameter. Durations don't change, only their types.

I'm not trying to restructure the state machine here, for example by merging the various timeout runnables into one retry loop. The state numbers, the order of removeCallbacks before the retry decision, and the posting of a timeout before the write so a fast reply can cancel it are all worth keeping as they are. The sibling updaters have matching edits for the same base-class changes, such as spreading byte arrays into write and calling onProgress with a trailing lambda. Anything else in this class that touches those APIs should get a quick look too.

A test should drive the start-upgrade step with repeated non-zero replies. It should check that sendStartUpgrade runs again only up to the retry limit and that onFail fires after that. The download-URL failure path needs the same check. A successful start reply should still move on without using up the budget. On timing, the first-progress wait should be four times the request timeout, and the completion timeout should equal finishingTimeoutMillis. A late start reply arriving after the state has moved on should still be ignored.